String building in toString and log messages is spread across many near-identical helper classes in different packages, with different names for the same operations. I want every caller to use one shared string-decoding and message-building helper so the code is consistent and easier to maintain.

Right now CommandResult.toString builds its text with a StringBuilder, appending decoded fragments and fields, and then finishes through ToStringHelper.decodeAndBuild from the lib.text.format package, with StringDecoder from lib.text.codec. Other classes do the same job through BuilderDecoder, StringBuilderDecoder, BuilderStringDecoder and DecodedStrings, each under its own name. The cause is simply duplication. I'm consolidating on app.log.text.MessageHelper and app.log.codec.StringDecoder. Here that means decodeAndBuild becomes MessageHelper.appendDecodedReturn, taking the same byte array, index and builder. NativeStringDecoder stays as it is.

The arguments passed don't change, so the output should only differ if the new helpers decode or append differently. I still need to confirm that appendDecodedReturn matches decodeAndBuild exactly. Every other caller of the old helpers, such as the appendAndBuild users that move to appendObjectAndChar, has to migrate too. A test should pin CommandResult.toString output to what it produces today.